In the notice fragments, the swipe-menu entry titled "移除" (remove) is held in a variable called openItem, which suggests an "open" action it does not perform. Across the app, overridden callbacks also carry meaningless parameter names like arg0 and arg1. Readers should be able to tell what each value means from its name alone.

In SchoolNoticeFragment's swipe menu creator, when App.user is non-null, I build a grey item titled "移除" and add it first. Then, for a Principal, I add a delete item that the comment says is always index 1. The variable holding the first item is named openItem, which is misleading because the item removes rather than opens. I rename it to removeItem so it matches its title and pairs naturally with deleteItem. The width, colours, title size and the order in which items are added stay exactly as they are. That order matters, because onMenuItemClick relies on the index.

ClassNoticeFragment builds the same menu with the same misleading name, so I rename it there too and keep the two fragments consistent. While I'm at it, I replace the arg0-style parameter names in the adapters' getItem/getItemId, AdActivity's onActivityResult, PageActivity's page-change callbacks and AdvertisementActivity's onClick handlers with the standard Android names. None of this changes behaviour, so a build plus a quick check that swipe indices still map to remove and delete is enough.